CallStateUpdater still refers to CallManager, while the call-handling code around it now goes through CallManager3. Its microphone and camera state pushes should use that same manager instance. Otherwise this runnable stays tied to the old class and drifts out of step with the rest of the call flow.

CallStateUpdater.run checks CallManager.isInCall(). If that is true, it sends the microphone state when the manager reports muted, and it sends the camera state when the activity's isCameraDisabled is false. Other call pieces switch together to CallManager3: the cleanup task, the start-call task, camera switching, connect handling and WebRtcService. Their calls keep the same names, so isInCall, instance, isMuted, sendMicrophoneState and sendCameraState probably exist on CallManager3 with the same meaning. I still need to confirm those signatures.

I am only retargeting the class reference. The conditions stay as they are: the mute check still gates the microphone send, and the negated isCameraDisabled still goes to sendCameraState. I am not adding any wrapper or shared lookup, because the surrounding tasks reference the manager directly too. A test should check that nothing is sent outside a call. During a call, it should check that the muted state is sent only when muted, and that camera state true is sent only when the camera is enabled.